The app crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. It crashes whenever it checks connectivity before showing or fetching ads. On those devices the system returns no network info for the mobile type, and the check fails with a null pointer exception. The ad code should treat a missing mobile network as "not connected" and still go on when Wi-Fi is up, so Wi-Fi-only users can run the app normally.

In AdManager, three places each ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. They then call mobile.isConnected() || wifi.isConnected() with no check first. getNetworkInfo returns null for a network type the device does not support, so on hardware with no cellular radio, mobile is null and the first call throws. That happens before the Wi-Fi check is ever reached. One site is the code that pulls the ad text from the ad host, one picks and inflates the AdMob banner view, and one switches on mAdType. Any of them can take the app down. The fix I want is to guard mobile with a null check inside the same condition. A missing mobile interface then just counts as false, and the OR falls through to wifi.isConnected(). This keeps the existing structure and behavior on phones. I could pull the logic into a shared "is online" helper, but CommMethod has the same pattern at its ads display. Folding all of them together is a larger refactor than this crash calls for.

The same guard goes into CommMethod's connectivity check so that path doesn't crash either. I'm leaving wifi unguarded, which assumes every target device reports a Wi-Fi type. That probably deserves a look later. A test should run on a Wi-Fi-only setup where getNetworkInfo(TYPE_MOBILE) returns null. It should cover both states: with Wi-Fi connected, ads load, and with Wi-Fi down, the not-connected branch runs, with no exception either way.